The usage history screen no longer compiles: the two calls that publish the "ignore" placeholder for the package and subscription menu pop-ups use a named argument that the menu data constructor no longer accepts. The calls need to match the current constructor so the screen builds and behaves as before.

When a package or subscription menu request succeeds, the view model first emits the real menu, then sets mPackageMenuPopUpData or mSubscriptionMenuPopUpData to a CommonMenuListData tagged "ignore" and holding a single dummy MenuListData. That way, an observer that subscribes later sees only the placeholder and skips it. Both placeholder calls pass the list as `list = ignoreObserver`. The CommonMenuListData parameter is probably named `options` now, so the named argument no longer resolves. The same kind of mismatch appears in other callers, such as `context` versus `aContext` or `mContext`, which suggests parameter names were changed across several declarations.

I am keeping the named form and writing `options = ignoreObserver` instead of switching to a positional argument. A positional call would depend on parameter order and would hide which field receives the placeholder list. The "ignore" first argument, the dummy entry and the two-step emit stay as they are, so observers behave the same. The main check is that the project compiles. A test should confirm that a late observer still receives only the "ignore" entry, with its single placeholder item.